The Ultimate Juice recipe in the jSoup class is built with local variables named after beef and "biffjuice". The names look copied from a different recipe, so anyone reading or editing this block is misled about which soup it defines. The recipe should be identifiable by its own names, and its in-game behaviour must stay exactly the same.

The Ultimate Juice block makes an ItemStack of four MUSHROOM_SOUP named "Ultimate Juice". It wraps the stack in a ShapelessRecipe that needs one each of BROWN_MUSHROOM, POTATO_ITEM, WHEAT and BOWL. It registers that recipe with the server only when the "Ultimate-Juice" config boolean is true. The locals are beefStack, beefMeta and biffjuice, which point to a beef soup rather than this one. A beef recipe defined nearby might probably use similar names. If so, someone editing one block could easily change the wrong one.

I'm only renaming, to ultimateStack, ultimateMeta and ultimatejuice. I'm leaving the existing lowercase style of the recipe variable alone so this block still matches the other blocks. All of these names are local to the method, so nothing outside it refers to them. I still need to check that no other local in the same method already uses these names, and that the config check still refers to the renamed recipe. Behaviour does not change. A test only needs to confirm that the registered result, its ingredients and the config gating stay as they were.